The flag on ServerManager named alwaysOn does not mean "always on". It marks that a VPN connect attempt is in progress, and retries and the home-screen teardown read it that way. The misleading name invites misuse and misreads, so it should carry a name that says what it tracks.

In the connect button listener, both the CONNECTING and CONNECTED branches call setAlwaysOn(false) before disconnecting. This flag is what handleRetry, the retry listener's onStart and PingRetryTask read to decide whether an attempt is still active. MainActivity also reads it on destroy to stop the VPN service. Nothing about it relates to an always-on VPN, so the name misleads readers. I am renaming it to connectingVpn, with setConnectingVpn. This matches the local isConnectingVpn that handleRetry already uses and the "is connecting" wording in the log lines.

This is a pure rename with no change in behaviour. The listener keeps clearing the flag in the same two places, before disconnect and dispatchEvent(DISCONNECTING). Every reader and writer has to move together: ServerManager itself, ConnectAgent, CountdownTask, PingRetryTask and MainActivity, plus the comments that name the flag. The tests that assert the flag is false after a failure or timeout also need updating. ConnectFragmentTest sets previousTraffic as a session start time, and that field probably deserves the same treatment, so I rename it to connectMillis too. The existing assertions, renamed, should pin the flag being cleared after a final failure and after a user disconnect.